PageLoadListener still decides whether to hide the loading view through the host check in common.DimenUtils. It should use the vessel toolkit's host check instead, so this listener agrees with the rest of the container. Internal pages must still keep their loading view when the remote flag is off.

Right now the listener calls activity.hideLoading() when shouldAutoHide is true. It also calls it when the URL string is non-null and DimenUtils.isInternalHost rejects the parsed host. DimenUtils comes from the common package. Neighbouring code is moving off local helpers onto the libraries' own types, such as Glide's Target, retrofit's Result and RxJavaPlugins. For this listener, the host check to rely on is isVesselHost in vesselkit.DimenUtils. I am only swapping the import and the method name. Rewriting the condition or inlining a host comparison here would spread the knowledge of which hosts count as internal, so I am not doing that.

The short-circuit order stays the same. With the flag on, hiding happens with no parsing. With a null URL and the flag off, nothing is hidden. Uri.parse(...).getHost() can return null for odd URLs. I still need to check how isVesselHost treats a null host compared with the old method, because that decides whether such pages hide. A test should cover four cases:
- flag on: hidden
- external host: hidden
- internal host with the flag off: kept
- null URL with the flag off: kept